The fields on BidResponse's BidMarkup have names that don't match what they hold, so the code is hard to read and easy to get wrong. The track_url_prefix value sits in a field called price. The adm type sits in trackUrlPrefix. The adm payload (VAST, native or HTML) sits in title. The end-card title sits in body. Renaming them by meaning is wanted, and BidResponseTest should assert on the new names. Parsing behaviour must not change.

Today the parser in BidResponse stores json's track_url_prefix into markup.price and the adm "type" into markup.trackUrlPrefix. Whichever adm entry the type names (vast, native or html, matched ignoring case) goes into markup.title. Any other type leaves it null. endcard2_title goes into markup.body. Consumers follow these misleading names: TaxVideoActivity decides isHtml from trackUrlPrefix and loads markup.title into the WebView. A reader who trusts the names gets every one of these fields wrong.

I'm renaming the fields to match their content: price becomes trackUrlPrefix, the type field becomes admType, the payload becomes admContent, and body becomes title. I'm doing a straight rename instead of adding accessors over the old fields, so no two names refer to the same data. The catch is that trackUrlPrefix and title keep existing but change meaning. A caller that still reads them compiles cleanly and silently gets different data. So every use needs checking by hand, not just the compile errors: TaxVideoActivity, the parser's comment, and probably any end-card or native rendering code that reads title or body. Since I'm touching naming anyway, related oddities get cleaned up too: AdInfo's imageAsset, config and titleAsset fields, and NativeAsset.SPON_SOR, which becomes SPONSOR.

In the test, the full-parse case should assert trackUrlPrefix is "https://t", admType is "VAST", admContent is "<VAST/>" and title is "Title". The type-selection test should check admContent for native, mixed-case "Html" and unsupported "image", which stays null. The bare markup without trackers should still yield admContent "<p>" and empty tracker lists.